The date and time helper class in app.moon2 is called DateUtils2. The "2" suffix is unclear and does not match the sibling helpers there, such as LocaleUtils and AppSettings. It should be known simply as DateUtils everywhere it is used. Every caller must keep getting the same time formats, same-day checks and day keys as today.

Many places call the helper under its current name. The bottom sheet uses DateUtils2.timeFormat(settings.isSearchEnabled()) twice: once for the moon peak text and once for the sign-switch message. Other callers include the widget provider, the moon information fragment, the update receiver, the planner adapter and printer, and a test. Between them they use timeFormat, isSameDay, dottedDateFormat, todayKey and containsDay. I am renaming the class itself rather than adding a DateUtils alias that forwards to DateUtils2. An alias would leave two names for the same thing, which is the confusion I want to remove.

The work is a plain rename. Every import and qualified call has to switch to DateUtils, in both the Java and Kotlin callers. A comment in the widget provider that names the class needs the same update. Nothing about arguments or return types changes. The PlannerPrinter still assigns timeFormat's result to a SimpleDateFormat, so the return type must stay the same. I still need to check for any other reference to the old name, including ones made by reflection. A test such as MoonAboutHelpTest's line helper should confirm that the formatted times are unchanged.